When the VR service is not bound yet, or its process has died, the activity decorator crashes with a NullPointerException. This happens when a caller asks for the connection descriptor or the controller model file descriptor. Both calls should fail soft and return nothing, so the app keeps running.

In VRActivityDecorator, the makeConnection callback set up in setActions calls mService.makeConnection() directly. getControllerModelFileDescriptor calls mService.getExtension_2() directly. Both sit inside try blocks that catch only RemoteException, so a null mService throws a NullPointerException out of them. mService is null before any server connects, and probably again after a disconnect. The code around both calls already copes with a null result: makeConnection returns null on RemoteException, and the extension path logs a warning when ext is null. So the simplest fit is to guard each call with a null check and fall into that same path. Catching NullPointerException broadly would also work, but it would hide unrelated bugs.

I should check the other mService uses in this class for the same gap. The related connector changes handle unbinding after a disconnect. A test should drive a service disconnect and then call both paths. It should assert that they return null instead of throwing.